The Samsung Pay request builder is out of step with the shared helper classes it relies on. Discount amounts are not shown as negative values on the payment sheet. The installments line does not clearly show both the number of installments and the price. Wallet cards are not given the proper brand code as their id. All three should display and map correctly.

Right now the amount-control builder passes the raw discount string to discountFormatter.format. The installments control calls installmentFormatter.format with the count and the value. The wallet card model gets its id from CreditCardBrandUtil.fromSamsungPayBrand. These are probably generic or outdated entry points on those helpers, so they neither produce the negative discount text nor the combined "installments and price" text, and the card id is not the brand code the rest of the app expects. The helpers probably already offer purpose-specific methods for each case (formatNegative, formatInstallmentAndPrice and getBrandCode), so I switch the call sites to those rather than changing the shared helpers, which other code may depend on.

Everything else around these calls stays as it is. Non-discount rows still get an empty string. Null or empty values are still skipped. The formatter still receives the raw string, not the parsed Double. Before relying on the new methods, I still need to confirm that each one exists with the matching parameter types. Tests should check that a discount row's text is negative and a non-discount row's text stays empty. They should also check that the installments text contains both the count and the price, and that setCardId receives the brand code for a given brand.